The booking list screen no longer compiles. The shared UI kit's alert dialog and pop-up bottom sheet now take different parameters, and this screen still calls them the old way. Update the screen's load-error dialog and its filter sheet to the current UI kit API. The screen should behave as before. The error dialog should offer a clear "try again" action that reloads the list.

Right now, when a paged load fails on append or on refresh, the screen shows `AnswerAlertDialog` with the error passed as `title`. It sets `isCancelable = false` and reloads the items through `onDismissRequest`. The filter sheet uses `ExtranetPopUpBottomSheet` with `contentBackgroundColor` and `onDismissRequest`. The UI kit has renamed these parameters. The booking details screen is being moved to `backgroundColor`/`onDismiss` and `text`/`onConfirmClick`/`buttonText`, so this call site has to follow. For the sheet, the change is a direct rename. The colour choice stays as it is: white for the date filter, slightly gray otherwise. Dismissing still calls `dismissFilterSettings`.

The dialog needs more thought. The old version had no visible button and relied on dismissal to trigger the refresh. The new API has no cancelable flag that I'm using here. Instead, I give it one confirm button labelled with the UI kit's shared "try again" string, which I import as `UiKitR` so it doesn't clash with the module's own `R`. Pressing it calls `items.refresh()`. I'm not passing a dismiss handler. I still need to check what the new dialog does on an outside tap or back press, since the old code stopped those from closing it. A test should confirm three things: an error state shows the message with the retry button, clicking the button triggers a refresh, and the filter sheet's colour depends on the filter type as before.